Setting up the player view does not match the GL view configuration class. It assigns single-letter fields, and some of them do not exist there, so the view cannot be configured as intended. We want an 8-bit-per-channel RGBA surface, with immersive mode following the play view settings.

setupPlayerView builds an AndroidApplicationConfiguration and assigns 8 to fields named a, b, c and d, then copies playViewInfo.isUseImmersiveMode() into k. The configuration class currently declares r, g, b, a, depth, stencil and numSamples. It has no c, d or k and no immersive-mode field at all. So this code cannot build against it. Even the names that do exist (a, b) point at alpha and blue rather than the channels their order suggests. I am renaming the class's fields to redBits, greenBits, blueBits, alphaBits, depthBits and stencilBits and adding a useImmersiveMode boolean that defaults to false. Then I assign those names here, which makes each channel's intent readable.

MVEditorImpl builds the same configuration. It needs the same four channel assignments and viewType in place of l. Any other users of the old short names probably need updating too. The existing -1 check on getSystemUiVisibility is left alone. A test should confirm that the configuration comes out with 8 bits in every channel and that useImmersiveMode mirrors playViewInfo in both the true and false cases.